Placing a key layout from stored GameKeyInfoData and capturing a key's position for saving are each written out several times across the edit fragment and the remote input screen. The copies can drift apart. Every screen should share one placement and one capture so a saved layout looks the same everywhere.

Today EditDeskHandlerFragment has its own private reDrawView and viewsInfo, and RemoteInputActivity builds the RelativeLayout.LayoutParams inline. They do this even though MoveKeyActivity and DeskHandlerFragment already have public reDrawView and viewsInfo methods. Those methods are instance methods, so other screens cannot call them without an instance, and that is probably why the copies exist. The copies already differ: RemoteInputActivity hides keys with View.GONE, while the fragment copy uses View.INVISIBLE. I plan to make MoveKeyActivity's viewsInfo and reDrawView, and DeskHandlerFragment's reDrawView, static. Before doing that I need to confirm that their bodies touch no instance fields.

The callers then drop their copies and call the shared methods. The fragment passes TYPE as the third argument to viewsInfo, and its keys are already DragScaleView. The unused RelativeLayout and StringUtils imports go away. Whether MoveKeyActivity.reDrawView sets GONE or INVISIBLE still needs a look, because RemoteInputActivity's hidden-key behaviour may change. A test should save a layout, with scale and hidden flags, in the editor, then reload it and check that the margins, size, scale and visibility match.